The logging helper LogUtil2 has an unclear name. It gives no hint that it is a debug-only error logger. Every call site across the app, including the coupon list adapters, should use a clearly named debug logging utility, so readers can see what the calls do and log behaviour stays the same.

The coupon adapter imports qiso.czc.utils.common.LogUtil2 and calls logError with a meaningless tag and bean.selectedFlag on every bind. The same helper is used in payment, OSS upload, share, login and order code. Its name says nothing about purpose. A comment in the UnionPay code says values are logged "when debug logging is on", which suggests the helper is a debug-gated logger, so DebugLog describes it better. I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The change is mechanical. In each file that references the helper, the import and the call sites switch to DebugLog.logError with the same arguments: tag strings, objects and maps. The call takes both a boolean and an int, so DebugLog must keep whatever overloads or Object parameter LogUtil2 had. The utility class itself needs the rename in its own file. I still need to search for leftover LogUtil2 references, since any missed one breaks the build. A compile of the whole project is the real check. Runtime logging output should stay the same.